The multipart request builders for module posts wrap string literals like "0" and "" in String.valueOf, a redundant call that adds noise and draws lint warnings. Clean these up so the code reads plainly while sending exactly the same values to the server.

When the post request is built in this activity, the group-id fields are chosen by isGroupPortfolio. When it is 0, groupIdBody carries groupId and groupIdBody2 carries "0". Otherwise the two are swapped. The "0" is passed through String.valueOf. That call on a String literal returns the same string, so the wrapper does nothing except look like a conversion. The same pattern turns up in the other post-view activities for empty text, link and video fields and for the portfolio flag. I'll tidy them together so the files stay consistent.

I'm passing the literal straight to RequestBody.create. I'm keeping String.valueOf where it wraps real variables like groupId, because there it does convert a value. The multipart bytes don't change, so behaviour is the same. A request test should confirm that both branches still send "0" in the right field and groupId in the other.